The licence flow tests compare the refusal text and the error message with the app's own string resources. Whatever those resources say, the tests pass, so unclear or wrong wording on these screens goes unnoticed. The tests also never check what the dialogs' neutral buttons are labelled, and no test covers a user who cancels the account chooser. I want the tests to pin the exact English the user reads on these screens, including the neutral button labels, and to cover the case where no account is chosen.

Right now the refusal check takes its expected text from `activity.getString(R.string.premium_summary_non_paid)`. The error dialog check takes it from `R.string.premium_error_message`. Both checks compare a resource with itself, so they only prove that some string is shown, not that it means anything to the user. I'll replace them with literal sentences: "This function needs the full version of GTR." and "The trial could not be checked." The graph, statistics and edit tests get the same treatment for their labels, content descriptions and messages. The `premium_message` assertion stays as it is, since it is formatted with `app_name` and the resource form is reasonable there.

The neutral buttons are unchecked today. In the code-entry dialog, which opens after the account is chosen, I'll assert that `BUTTON_NEUTRAL` reads "Check trial" before the code is typed. The path where the chooser comes back without an account has no test at all. A new test will call `MainActivity.showTrialDialog(activity)`, answer the started-for-result intent with `RESULT_CANCELED` and no data, and call `idle()`. It then takes the latest dialog from `ShadowDialog` and asserts that its neutral button reads "Product page". The test only pins which option the user is offered. It does not look into how the licence state is decided.

One edge case: `getNextStartedActivityForResult()` must return the chooser request, or the test fails on a null pointer rather than a clear assertion. I'll keep the `idle()` call so the dialog is built before I read it. The string resources for these messages and button labels probably need to be checked and possibly reworded to match the literal text. I'll look at them before running the tests.